Two gaps on the personal side of the app. In the message list, a comment-reply notification shows who sent it, but tapping the sender's name does nothing. It should open that person's home page, as names do elsewhere.

Also, questions and articles I have just published are left out of the Mine tab's lists and of the "my publications" screen while they are still under review. They should be listed there right away so I can see that my post went through.

Tapping the tab that is already selected on the Mine tab should open the full publications screen on that same page. Tapping an article that is still under review may still report that the content is not available yet.

The message screen already handles a comment-reply notification. Tapping the row opens the dynamic, and the unread comment count drops back to "0". The sender's name inside the message text, though, is probably plain text with no click handling. I want the name to carry a clickable span that starts PersonHomeActivity with the sender's userId in the "ID" extra. That is the same extra key the dynamic screen is opened with, so callers stay consistent. A span is better than making the whole row open the profile, because the row tap is already taken by the dynamic. In the test I find exactly one span of that type in the message and trigger its onClick directly. Then I check the next started activity, resolving its component through the package manager, and compare the ID to the other user's id.

For the publications, the Mine tab hosts question and article list fragments, and there is a separate MyPubActivity. Content that is still pending review probably gets filtered out, perhaps by the query status or by a client-side check. The user ends up with no trace of what they just posted. I need to look at which layer drops pending items and make sure both the Mine tab lists and MyPubActivity include them. The detail endpoint can keep refusing unreviewed articles. The test accepts ArticleDetailActivity showing the toast "内容不存在或已删除" for such an article, because the detail screen is not served yet. That behaviour is a consequence of review, not something I am defending as ideal.

The tab interaction needs care. The first tap on the second tab just switches pages inside the Mine tab. A second tap on the already-selected tab should open MyPubActivity on that same page, the articles page. So I need reselect handling on the tab layout, and the selected index has to be passed along to the activity. The other edge case is switching pages inside MyPubActivity via textFirst, which must bring back the question list containing the pending question.

The new test j35 publishes a question and an article through PublishRequest. It then checks that the question row appears in the QaPubFragment list and the article in ArticlePubFragment, and that the under-review article's detail screen shows the toast. Finally it checks the reselect path: MyPubActivity opens on the article page, and textFirst switches it to the question page.